The Robolectric tests for referral codes, the invite tab and the wallet panel leak state into each other. Screens and dialogs opened by one test stay attached because Robolectric never closes their windows. Parse requests a test fires can still be in flight when it ends and can land during the next test. This makes results depend on test order. Each test should start clean and finish its backend work before the next one begins.

Right now ReferralTest builds ClaimRewardsActivity and the main-menu dialog with no setup or teardown. It clicks buttons through WalletTest.button. Its empty-code check does that inline by grabbing the root view of R.id.edtCode. So whatever windows earlier tests opened are still around, and their Parse calls may still be running when this test logs in a different user. I want a shared pair of hooks in WalletTest. openScreens runs before each test: it closes leftover windows and hooks a counting network interceptor into the Parse REST client. It needs reflection because ParsePlugins and ParseHttpClient keep those methods non-public. closeScreens runs after each test: it lets this test's pending answers land while its state still holds, then closes its windows. I'm putting these in one place instead of each test class adding its own cleanup, so ReferralTest, InviteTest, WalletTest and the new MainMenuTest all get the same handling through @Before and @After.

The old helper WalletTest.button goes in favour of WalletTest.withText, which probably matches any view by its text rather than only a Button. I switch claim to it. The empty-code case becomes claim(screen, ""). That drops the android.view.View import. The assertion still has to hold: an empty claim gives "Please enter claim code" as the field error. After that, a real code still gives the bonus.